The game list storage and the code around it are hard to read. Parameters carry misleading names such as `listGame` for what is either a raw JSON string or a list of package names. A flag that means "already stored" is called `isExit`. There are stray semicolons, and the scanner and view model pass magic numbers where platform flags are meant. Please clean up the naming and style so the intent is obvious. Behaviour must not change: the stored preference keys, the duplicate handling and the scan results must all stay exactly as they are.

In GameListStore, `saveNotGameJson` takes a raw string and writes it unchanged under "list_not_game", yet its parameter is called `listGame`. `addNotGames` also takes a `listGame`, although it is a list of package names, and builds an `oldGames` list that really holds the combined not-game packages. The add-game path marks a duplicate package with a flag named `isExit`, which is probably a misspelling of "exists". The remove path ends `var isRemoved = false;` and `var index = 0;` with semicolons Kotlin does not need. I'm renaming these to `json`, `packages`, `notGames` and `exists`, and dropping the semicolons. Nothing else changes. The preference keys, the Gson (de)serialisation, the package-name identity check, the lack of duplicate filtering in `addNotGames` and the break-after-remove loop all stay as they are.

I'm keeping this to renames on purpose. Collapsing the existence loop into `any {}`, or de-duplicating `addNotGames`, would read better, but the de-duplication is a behaviour change. The comments say duplicates are stored twice and that removal works on a freshly loaded list, so I'll leave that logic alone.

The same cleanup reaches AppScanner and GameViewModel. The literals 8388608 and 33554432 become `ApplicationInfo.FLAG_INSTALLED` and `ApplicationInfo.FLAG_IS_GAME`. I'll confirm that these constants have exactly those values, so the scan results stay identical. Other changes there: vague names (`b`, `k`, `query_url`, `str`) get renamed, an unused launcher Intent goes, and the installed check returns the try expression directly. A test should pin down that adding a game with an existing package leaves the stored list unchanged, that `addNotGames` still appends duplicates, and that `saveNotGameJson` stores the exact string it is given.